On the passive QR ticket screen's bottom sheet, the loaded content state is wrong. When the list finishes loading, the list of tickets disappears and the "not found" title text appears instead. Users with tickets see a not-found message and no tickets. When content is present, the list should stay visible and the not-found text should stay hidden, the same as during loading.

The collector's emit branches on listEvent. In the loading branch it sets the binding's recyclerView to visibility 0 (VISIBLE) and then sets titleView on the second binding reference. The comment says loading shows the list and hides the title. In the ListEvents.CONTENT branch it does the opposite: recyclerView goes to 8 (GONE) and titleView to 0. That hides the loaded items and shows the title, which is the not-found text. The content branch has its values swapped. The fix is to set recyclerView to 0 and titleView to 8 there, and to update the comment so it says both states show the list.

The bad values live only in that branch, so I keep the scope there. I leave the loading branch and the EmptyState fallthrough unchanged. The EmptyState branch only calls objectsEqual and sets no visibility, so it probably also needs a look, since that is the natural place to show the not-found text. Each access still goes through checkNotNull on binding, so an emission after the view is destroyed still fails as before. A test should emit CONTENT and assert that the list is VISIBLE and the title is GONE. It should also check that loading keeps the same visibility.